The Dagger module holding the per-activity bindings (activity, event bus, analytics, navigation) is named AppModule, even though each activity gets its own instance. The name suggests application scope and misleads readers. It should be named for what it is, across every reference.

The module's own doc comment says it provides the dependencies bound to a single activity. Each activity constructs it with itself in onCreate and passes it to activityComponent, and ActivityComponentImpl builds a fresh set of providers from it on every call. Even so, the class, the field and the parameter types say AppModule, and the parameter is already called activityModule in places. That mismatch invites someone to treat these bindings as app-wide. The fix is a plain rename to ActivityModule: the class, its constructor, and every generated-style factory that takes it, such as ActivityFactory, EventBusFactory and AnalyticsFactory. The rename does not touch what these factories do.

It also reaches AppComponent.activityComponent, the appModule field in ActivityComponentImpl, and the doc comments that mention it. BoardViewComponent's error message and the imports in DoublemillActivity need updating too. The other factories used in initialize() probably need the same change, so I still need to check them. No behaviour changes, so the test is simply that the project compiles and the activity still gets injected.